Across the booking and related screens the code passes bare magic values where named meanings exist. Cache expiry for spice requests is written as -1L and 0L, the REST API version is the literal "1" at every call site, toast duration is 0, and SDK checks compare against raw numbers like 33 and 15. Readers have to rely on comments, or guess, to know what these mean. The values should be replaced with self-describing equivalents, with behaviour left exactly as it is. That makes the code easier to read and keeps future edits consistent.

In BookingFragment the preferences request runs through spiceManager.execute with an expiry of -1L. BookingProcessController does the same for the booking request, and a comment there explains that -1 means the cached result is always expired. onRequestNotFound reads the booking result from cache with 0L. Its comment says 0 accepts a cached entry regardless of age. RoboSpice's DurationInMillis already names both meanings, ALWAYS_EXPIRED and ALWAYS_RETURNED. I'll use those constants and drop the comments that only decode the numbers. I'll keep the note about why the cache is read at all. I still need to confirm that the two constants hold exactly -1 and 0 in the library version we use, because reversing them would change behaviour in a way that's hard to notice: stale bookings would be returned, or fresh ones ignored.

The REST calls getQuotes, getRegistration and getAvailability each pass "1" as the version. I'll switch them to RestBackend.API_VERSION, so a later version bump happens in one place. I have to make sure RestBackend defines that constant as "1" and that no other call site still passes the literal. For the same readability reason, SearchMapFragment's RoboSandwich.makeText gets Toast.LENGTH_SHORT instead of 0, which assumes LENGTH_SHORT is 0 and that RoboSandwich reads durations the way Toast does. The SDK checks become VERSION_CODES.TIRAMISU and JELLY_BEAN. The change from "> 15" to ">= JELLY_BEAN" keeps the same boundary, since JELLY_BEAN is 16.

Nothing here should change behaviour. A test should pin down that the booking request still bypasses the cache, that recovery after recreation still returns a cached BookingResults whatever its age, and that REST requests still send version "1".